When a text is added to a collage and the collage is saved, the picture shows the edit field's default underline, and the blinking cursor too if the field was focused. Saved collages should contain only the typed text, with no editing artifacts.

EditableText puts an EditText, field, inside a FrameLayout, set with white text, centered, a hint and a top margin for the control bar. The field keeps the platform's default background, which is the underline drawable, and it always shows a cursor when focused. hideControls only hides editButton and removeButton before the view is drawn into the saved bitmap, so both the underline and the cursor get drawn into the picture. I set the field's background to null once, where it is built. For the cursor I turn it off in hideControls and back on in showControls. That ties it to the same visibility switch the save path probably already uses, and it avoids clearing focus or touching the keyboard.

A test should add a text, take a snapshot before and after through the next button, and check that the field's rows hold only the text's pixels. The hint should be removed first, and the field should be focused so that its cursor is active.